The WebView screen's code is hard to follow because several names mislead. A field called `progress` has nothing to do with page loading. It counts how many times a tmall deep link was tried before the app lets it open, and it is reset when the user presses back or lands on a tmall item page. The back-history snapshot and the URL object in the link handler have cryptic short names. There is an unused self-reference field, and the URL keyword list is a raw collection that readers must cast. I want the names to say what the code does, with no change in behaviour, so the next person to touch the tmall gate or the back-navigation logic understands it quickly.

Today `WebViewActivity` keeps a public `int progress`. Nothing in it is about page load. `onBackPressed` sets it to 0 when the WebView can go back. `WebPageClient` also resets it when a `://detail.m.tmall.com/item.htm?` URL loads, and it increments it on each tmall-scheme link that does not contain `.other.click`. It returns true, swallowing the link, until the count reaches a threshold of 5, or 3 for `page.tm/itemDetail?` links. The name sits right beside the real `progressBar` field and beside the progress hold in `WebViewChromeClient`, which makes it actively misleading. I'll rename it to `tmallOpenCount`. In the client I'll rename the local threshold `webTreatProgress` to `opensNeeded`, and update the comment there so it talks about a count instead of progress.

The `activity` field in the activity is just `this`, assigned in `onCreate`. Within this class it is only assigned. `WebPageClient` and `WebViewChromeClient` reach the activity through their own `activity` field, so I should probably check that nothing else reads the activity's field before I drop it. In `onBackPressed`, `wbfl` becomes `history`. In the logging loop, `futureUrl` holds entries at indexes below the current one, so it really holds earlier pages and becomes `earlierUrl`. In `WebPageClient`, the parsed `Uri` named `et` becomes `uri` everywhere it is used to build `ACTION_VIEW` intents.

`urlKeywords` is a raw `ArrayList`. Typing it as `ArrayList<String>`, both in the declaration and in the construction in `onCreate`, lets the keyword loop in `WebViewChromeClient` drop its `(String)` cast. I prefer this to leaving the raw type alone, because it removes an unchecked cast at the only place the list is read, as far as I know. I'll still search the project for any other reader.

I'm doing a pure rename rather than restructuring the gate, for example by moving the counter into the client. The reset points are spread across the back handler and the client. Moving state now would mix a behaviour risk into what should be a readability change. The thresholds, the order of increment then compare, the logged "cnacel tmall open, times:" text, and the redirect-skipping conditions in `onBackPressed` all stay exactly as they are. Since the fields are public, every cross-file reference to `progress` and `activity` has to be updated together, or the build breaks.

Any test should pin the unchanged behaviour. From a zero count, a tmall `itemDetail` link is swallowed twice and opens on the 3rd call, and other tmall links open on the 5th. Loading a tmall detail page, or pressing back when history exists, resets the count. `onBackPressed` still skips `s.click.taobao.com` and login entries when it goes back.